The saved-search calls in SearchConfigActivity pick the searches memory with a bare index, `getMemory(3)`. The same numeric slots are repeated across many screens. A reader cannot tell which slot holds what, and a renumbering would break quietly. The lookups should say which memory they mean.

In SearchConfigActivity, both save paths call `ApplicationProvider.getInstance().getMemory(3)`, cast the result to SearchesMemory, and call addOrUpdateData. One path is the direct save. The other runs after the search id is set from `result.getData().getId()`. The 3 is only meaningful because of a convention held elsewhere. NotificationsDialog needed a comment ("memory index 3 holds the saved searches") to explain it. The same pattern with 0, 1 and 4 appears in the bookmark, item-details and gallery code.

I'm replacing the literal with the named slot MEMORY_SEARCHES. This probably resolves through IApplicationConstants, since ItemAdapter imports that interface to reach MEMORY_ITEM_DETAILS. I still need to check how this class sees the name. It should be inherited through AbstractSearchConfigActivity, otherwise I import it. Behaviour must not change, so the constant has to equal 3. A test should pin that both save paths still write to the same SearchesMemory that NotificationsDialog uses.